The Moshi JSON adapters import com.squareup.moshi.internal.Util under a different alias in each file: ConstructorMarkers, AdapterUtil or MoshiUtil. This makes the adapters harder to read, search and keep consistent. Every adapter should refer to the class by its own name, Util.

Today the FareInfo adapter imports Util under the alias ConstructorMarkers. Its only use is ConstructorMarkers.DEFAULT_CONSTRUCTOR_MARKER, passed to getDeclaredConstructor after the eleven property types and the Int mask. The TariffInfo, PrepaidMealInfo and Component adapters use the same alias. GooglePayInfoJsonAdapter calls it AdapterUtil, and it also goes through that alias for unexpectedNull and missingProperty. The Benefit adapter calls it MoshiUtil. The alias name says nothing about the class, and ConstructorMarkers wrongly suggests a separate type. I plan to drop each alias and use Util directly, changing only the qualifier. The constructor lookup, its argument order and the trailing null in newInstance stay as they are.

Before that, I'll check each file for a local declaration named Util that the plain import could shadow or clash with. Every aliased call has to be renamed, including the GooglePay lines that wrap and the one indented with a tab. The existing adapter tests should cover this: JSON with defaulted properties should still decode the same, and missing or null required keys should still throw the same errors.